The data-labels element for charts still stores its optional "delete" child in its own named-child wrapper, and it imports list, exception, delegate, string and XML helpers from package locations we are retiring. Sibling element classes such as Forms, EventListeners and MasterStyles are moving to one shared named-child wrapper and factory and to the consolidated system, exceptions and collections packages. Bring this class in line with them, so the old wrapper and packages can be removed. Reading, writing and creating the "delete" child must behave exactly as they do today.

Today DataLabelsElement2 keeps its "delete" child in a ShapeChild field. When parsing, case 1 wraps a BooleanElementData read from the reader under the name "delete". When writing, the class looks up this.delete.getName() in ELEMENT_NAMES and writes the child only when the index is 1. Any other name is skipped quietly. createDelete throws "Delete already is initialized." if the field is already set, and only then switches on the name. Callers get the factory through getAddDeleteDelegate, which returns a ShapeChild.ChildFactory whose create method forwards to createDelete. They read the field through getDelete.

The need is consolidation. Forms, EventListeners and MasterStyles are switching their ResizableList items and item factories from ShapeChild to ColorChoice2 and ColorChoice2.ElementFactory. They are also moving their imports to the system, system.xml, util and sorted packages. As long as this class uses ShapeChild and the old bundled and c.a.s.internal.support paths, those types cannot be deleted. So I am switching the field, the delegate field, both public getters, createDelete and the anonymous factory to ColorChoice2. The anonymous factory now overrides createElement instead of create. I am also repointing GenericList, InvalidOperationException, Delegate, Strings, XmlReader and XmlWriter to the new locations. Operators, StringSwitchMap and IDisposable keep their current imports, because the sibling files do not move those yet and I do not want to widen the change.

I could keep a thin ShapeChild that adapts to ColorChoice2, or add an overload so both factory shapes work. That would leave two names for the same thing, which is exactly what the consolidation is meant to end. Since ColorChoice2.create takes the same name and element arguments that ShapeChild.create did, a direct swap is simpler and keeps the call sites in the same form.

Behaviour that must not move: the child is still wrapped under the literal "delete". writeElement still depends on ELEMENT_NAMES.indexOf(getName()) equal to 1, so a misnamed child is still dropped without an error. createDelete still checks for an existing value before it validates the name, so a second call throws the "already initialized" message even when the name is wrong. The getDelegateId string on the factory stays as it is, because anything that looks delegates up by id probably relies on that exact text. I also need to confirm that ColorChoice2.getName returns the name passed to create, as ShapeChild did. The write path depends on that.

Other work follows from this. getDelete and getAddDeleteDelegate are public and change their return types. Any caller that holds a ShapeChild or calls .create(...) on the factory must move to ColorChoice2 and .createElement(...). I still need to search the rest of the project for those uses. The comment next to the write loop that names ShapeChild should be updated, so it does not point at a type that is going away. Once every class has moved over, ShapeChild and the old packages can be removed.

A test should parse a dLbls fragment that contains a delete element and check that getDelete() returns a wrapper named "delete" holding the boolean. It should then write the element back and compare the output. A second test should call the factory's createElement("delete") twice and expect the "Delete already is initialized." exception on the second call, including when the second name is wrong. A third should pass an unrelated name on the first call and pin down whatever the default branch of createDelete does now.